The in-memory health check repository no longer lines up with the repository interface. The interface declares accessor functions such as observeIssues() and getInitFailed(), returning StateFlow, but the in-memory class still exposes the same data as properties under other names. Health check code that depends on the repository, such as the service that calls observeIssues(), cannot build or run against it. The in-memory repository should satisfy the interface exactly, with no change to how issues are stored or merged.

Today InMemoryHealthCheckRepository exposes events and issues as properties that read from its MutableStateFlows. It also exposes initFailed and issuesUpdates as StateFlow properties. A property cannot override a function, so none of these count as implementations of the interface's observeIssues() and getInitFailed(), nor probably of the matching getEvents() and getIssues() accessors. I could instead turn the interface back into properties. But DefaultHealthCheckService already calls repository.observeIssues(), and the interface documents these as functions, so I adapt the implementation rather than the contract.

Each accessor becomes a one-line override that returns the same backing value: eventsFlow.value, issuesFlow.value, or the asStateFlow() views. updateIssues keeps its behaviour. An empty list returns the current map and publishes nothing. The compareAndSet loop rebuilds the merge from a fresh read if another thread replaced the map in between. The last state with a given id wins, including duplicates in one call. I rename its parameter from nextStates to issues, which probably matches the interface, so that named arguments work through either type and Kotlin does not warn about a mismatched override. I update the comments that mention the old name as well.

A test should pin down the following. observeIssues() emits the merged map after updateIssues, and getIssues() reflects the same value. An empty update returns the current map without a new emission. Duplicate ids resolve to the last entry. getInitFailed() starts out false. getEvents() returns what the backing flow holds.